Two small print and order rules misbehave. A note containing a word at least as long as the printer line never gets that word printed; the splitter just spins until its pass cap. And adding an addon to an order row is skipped whenever the addon's text appears anywhere in the row, even inside the item name, so "MLIJEKO" cannot be added to "Kava s mlijekom". Both should work, and both should be covered by tests.

Today the note splitter in Utils.ispisRazdvojiTekst_u_vise_redaka_ispisNapomene breaks out of its inner loop whenever the current line plus a space plus the next word reaches Global.numberOfCharsInLine. When that next word is too long by itself, it can never be consumed, and only the 200-pass cap ends the loop. The fix is to break only if the line being built already holds something. An oversized word then gets a line of its own, and the usual rule still applies to everything else. In Utils.addonsFormat the duplicate check runs against idProizvoda, the whole record including the item name. I'll compare the addon against the parsed list between [[ and ]] instead, wrapped in commas on both sides and uppercased. That way a partial match inside another addon doesn't count as present, and case differences are ignored.

In RulesTest I want one test that sets the line width to 10 and expects " a", " 12345678901", " b" from "a 12345678901 b", with each line starting with a space, then restores the width to 42. A second test builds a row joined with the platform line separator and checks two things. "MLIJEKO" is appended after "BEZ ŠEĆERA" even though the name contains "mlijekom". Lower-case "bez šećera" leaves the row unchanged. The class comment needs updating to mention these rules, and assertArrayEquals needs importing.